Service constructors take a second JSONObject argument under inconsistent, misleading names: gvlJson, providers, privacyPlist. This hides the fact that it is the same global configuration everywhere. Readers mistake what the object holds. The parameter should carry one clear, uniform name across all services.

The TTPAppsFlyerImpl constructor takes a ServiceMap and a JSONObject named gvlJson. That name suggests a vendor-list payload, but the object is the shared global configuration passed to every service. The AppsFlyer config itself comes from TTPConfiguration via getConfiguration(APPSFLYER). Sibling services name the same argument providers or privacyPlist, and one calls its ServiceMap view. Readers can't tell that all of these carry the same thing, so I'm renaming the parameter to globalConfig everywhere.

This is a rename only, with no change in behavior. Services are probably constructed reflectively with a fixed (ServiceMap, JSONObject) signature. That makes parameter names free to change, but the types and order must stay exactly as they are. Wherever a constructor body refers to the old name, each use has to follow. In the same pass I'm tidying other unclear names, such as onError's i2/str parameters and the jSONObject locals. Existing construction tests should pass unchanged. The only thing to check is that every service still compiles and registers.